Searching the translation language list has two problems. A language that appears both in history and in the full list shows up twice in the results. A language with no spelling value can break the search when it reaches the spelling check. Each matching language should appear once, and entries without a spelling should still be found by their country name.

Right now the filter loop in TransLanguageViewModel walks every bean in mList, and that covers both the history entries and the full list. It adds a bean whenever the quoted, case-insensitive pattern matches getCountryName() or getSpelling(). A language the user picked recently therefore exists as two beans, and both match, so it is listed twice. The loop also passes getSpelling() straight into the matcher. A null spelling probably throws a NullPointerException, which would break filtering for every query that gets that far.

I'll keep the first match and skip any later bean with the same country name. I track the names in a HashSet and call add() inside the condition, after the match test, so only matching beans claim a name. Because the iteration order is kept, the history copy wins when it comes first. Keying on getCountryName() assumes names are unique per language, and that probably needs a check. The spelling check gets a null guard so those beans can still match on their name. A test should cover a language present in both sections appearing once for a query, and a null-spelling bean matching by name without an exception.